Tapping the title or description of a row built without an explicit pause handler can crash. That happens on a channel's episode rows, for example. The same is true of the play button when no play-click handler is given. Omitted row callbacks should quietly do nothing when tapped, so callers can leave them out safely. The open button should still be absent when its callback is omitted.

When PlayerScreen sees the default bits 128 or 512 set, it replaces onPause and onPlayClick with null. The title, description and play button still get wired to those callbacks and invoke them with the episode, so an omitted callback probably ends up being called through a null reference on tap. That fits the reported crash on a channel row's title tap. Bit 256 also nulls onOpen, but there null has a real meaning: no open button is drawn. So onOpen must keep its null default. Only the two tap handlers need a non-null default.

I could guard each call site with a null check. A shared no-op callback is simpler and keeps the call sites unchanged, so I'll give PlayerLambdas a new kind 5, noAction, that does nothing when invoked. I'll use it as the default for both onPause and onPlayClick. PlayerLambdas' invoke dispatch needs a look to make sure kind 5 is handled and returns without side effects, instead of hitting some fallthrough. I'll also update the doc comments in both classes. A test should open a channel's row through MainActivity, tap the title, and check that nothing crashes and the app stays where it was. It should also check that a row without onOpen still shows no open button.